Across the app's fragments, adapters and dialogs, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(FrameLayout)` or `(XListView)`. With a current compile SDK these casts are redundant. Lint flags them, and they clutter the view-binding code. The view lookups should read cleanly, without the casts. Behaviour should not change: each field and local keeps its declared type, and every view resolves to the same widget as before.

In `HseDetailFragment`, the header wiring looks up each widget and casts it by hand. `videoFullView` is cast to `FrameLayout`. `hseOrgnization`, `hseWorkplace`, `hseDescription`, `hseAccount` and `hseTime` are cast to `TextView`, `hseAccountImage` to `ImageView`, and `mWebView` to `WebView`. `findViewById` is generic, returning `<T extends View> T`, so when the call sits directly on the right-hand side of an assignment, Java infers `T` from the target type. The cast therefore does nothing except trigger redundant-cast warnings. I drop it and leave the declared field types as they are.

Inference only works where there is a target type. In the places I am touching, every lookup assigns straight into a typed field or local, or is returned from a method with a typed return. That holds here, in the holders of `HseListAdapter`, `HseDetailAdapter`, `HseCommentAdapter` and `HseArrangeinfoListAdapter`, in `PaperAdapter`, in `AtPresentationDocumentFragment`, in the `Window` lookups in `SubAppsUpgrade`, and in `getListView`, where the return type `XListView` drives the inference. A call passed as a method argument or chained would need a type witness or would keep its cast. I leave any such cases alone. The generic `Window.findViewById` probably also depends on the compile SDK, so that is worth confirming.

A mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is identical. There is no new logic to test. A clean compile with the casts gone and the existing screens still binding their widgets is the real check.